The expert section of the house detail screen is handled by classes named only by numbers, such as HouseDetailsActivity$40 and $40$1 through $40$7. Nobody can tell from these names what each class does, and the numbered listeners are easy to mix up. I want the subscriber and each click listener to carry a name that says what it is for: the call button, the entrust button, and which expert slot in the two- or three-expert layout. BuildBidClickListener must keep working against the renamed subscriber.

BuildBidClickListener is the click handler for the single-expert entry. It keeps a reference to its owner, currently typed as HouseDetailsActivity$40. The static create factory takes that same type. onClick wraps a call to the owner's static handleBidClick between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The listener does nothing wrong at runtime. The trouble is that its owner's name says nothing, and the same goes for the $40$N listeners around it. Because of that, comments such as "owned by the HouseDetailsActivity$40 instance" tell a reader nothing. The subscriber fills the expert section, so I am calling it HouseDetailsExpertSubscriber.

In this class, that means retyping the owner field, the private constructor and create, pointing the delegation at HouseDetailsExpertSubscriber.handleBidClick, and updating the class comment. The trace calls and the argument order stay as they are. Alongside this, the numbered listeners get descriptive names: call, entrust, and first, second and third slot for the two- and three-expert layouts. When I move code into a renamed class, I have to keep each get(index) with the slot it belongs to, and the index each slot reads has to match its name. Every other reference to the old names, including the place where the activity creates the subscriber, still needs a look. A test should check that clicking each slot opens the profile of the matching bidder, and that the single-bid click still reaches handleBidClick with the bean.